The KYC document-type and proof-of-address screens take their text, field-background, placeholder, border and required-marker colours from fixed values in the shared KYC screen helpers. Those values never change after they are set, so the screens probably do not follow the app's theme or dark mode like other screens. The shared KYC helpers are also moving to capitalised composable names and a plain pair list of document types. Both screens should keep their current look and behaviour, follow the current theme colours, and keep compiling and working with the reworked helpers.

Today the document-type content in ScreenContent reads `KycScreensKt.accentColor`, `cardColor`, `placeholderColor`, `borderColor` and `requiredColor` as plain `long` fields. It draws the title, search box, country field, the list of document options with radio dots, the required-fields hint and the Continue button through lowercase helpers such as `sectionHeader`, `requiredFieldLabel`, `formField` and `submitButton`. The options come from `KycScreensKt.documentOptions`, a list of `V3.f_2` pairs read through their `j` and `k` fields. The proof-of-address lambda in ScreenLambda uses some of the same fields and helpers, plus `documentUploadField`.

A colour held in a static field is fixed once and cannot react to the theme. The KYC helpers are being reworked to expose colours through accessors: `getPrimaryTextColor`, `getFieldBackgroundColor`, `getPlaceholderColor`, `getBorderColor` and `getRequiredColor`. Each returns a colour object whose raw value sits in `.a`. The composables become PascalCase: `SectionHeader`, `RequiredFieldLabel`, `FormField`, `SubmitButton`, `DocumentUploadField`. The document list becomes `getDocumentTypes()` and returns `kotlin.Pair` values. The old names go away with that rework, so every call site has to move to the new ones.

I'll switch each read to the accessor and take `.a`, because `OfferText`, the background modifier, the border modifier and the icon tint all still take a packed `long`. I could cache the colour in a local once at the top of the function, but then it would only update when this function recomposes. Reading it where each colour is used is no more costly and stays correct. I'll keep the locals that already exist, such as `accentColor`, `placeholderColor` and `cardColor`, and only change where they get their value. The argument lists and the change flags (28080, 432, 438 and so on) stay the same, because the rename does not change the helpers' parameter order.

The option loop needs care. Each element is now cast to `kotlin.Pair`, and `getFirst()`/`getSecond()` give the type key and the label. If I kept the `V3.f_2` cast, the code would probably fail at run time with a class-cast error, since the new list holds `kotlin.Pair`. The `index > 0` separator rule, the `selectedType` assignment before each `hasNext` test, and the Continue button's enabled check with `r4.r_2.r0(selectedType)` all stay as they are. After the loop `selectedType` is still `this.value`, so the filled radio dot and the enabled Continue button keep coming from the same string.

In ScreenLambda the proof-of-address screen needs the same treatment: `SectionHeader`, `DocumentUploadField`, `SubmitButton`, and the placeholder and required colours through their accessors. There, `placeholderCol` is read once and reused for both the format hint and the "Required fields" label. That is fine, because both sit in the same composition pass. Any other KYC screens that still use the old field or helper names will also need a look, since they won't compile once the fields go.

To test, I'd render the document-type screen in light and dark themes. The title, option labels, field background, search icon tint, radio border and the required asterisk should all take the theme's colours. The option labels and their order should match `getDocumentTypes()`. The separator should appear only between rows. Continue should be disabled while the selection is empty and enabled once a type is picked. For proof of address, the missing-file hint should appear only after a submit attempt with no file, and the format and required-field texts should use the placeholder and required colours.